The routing data source that sends `hgshare://` URIs to the connection resolver and everything else to the standard source is written against a media interface whose names are unclear single letters (h, j, w_2, with methods E, z, p, k). The sibling share sources are moving to the public Media3 DataSource API, and this router has to follow so it still plugs into the player and the resolved share sources. Nothing about its behaviour should change: `hgshare://` routing, the error when a share is unavailable, and forwarding of transfer listeners all stay as they are.

Today ShareRoutingDataSource wraps a default source and also implements the same interface. Its z method records each transfer listener and hands it to the default source. In E it checks the URI scheme, held in the dataSpec field `a`. For the share scheme it asks ShareDataSources.resolver to resolve the URI, adds every stored listener to the resolved source, and throws an IOException naming the authority if there is no resolver or if resolve returns null. Other schemes use the default source. The chosen source goes into `active` before it is opened, so read, p, k and close all reach it.

WebDavDataSource now implements androidx.media3.datasource.DataSource, and the new LocalDataSource does too. The resolver probably returns those types now, so this router has to speak the same API or it stops compiling and can no longer be handed to the player. I'm doing a straight rename and keeping the routing logic intact: DataSource instead of h, DataSpec instead of j, TransferListener instead of w_2, addTransferListener for z, open for E, dataSpec.uri for `a`. getUri and getResponseHeaders replace p and k and read from `active.uri` and `active.responseHeaders`, the Kotlin property views of the Java getters. I won't turn this into a factory or redo the listener handling. The current design is correct and the aim is to move APIs only.

Edge cases stay as they are. A resolver that is unset and a resolve that returns null still give the same Romanian message with the authority. Listeners registered before open are still copied onto each newly resolved share source, while the default source gets each listener only once, when it is added. `active` is still set before open, so a failed open leaves close aimed at the source that just failed. The KDoc still mentions E and z, and the inline comment mentions p and k, so I should update those names to match. The resolver's return type and whatever builds this router probably need checking as well.

A test should open an `hgshare://` spec and confirm the resolved source gets both the listeners and the reads. It should also confirm that an `http` spec goes to the default source, and that opening with no resolver throws an IOException containing the authority.